Importing attendance Excel files fails in two ways. A sheet whose first-row year-month cell is empty is not rejected with the clear format error. If two shift records share a name, the whole import breaks. Both cases should give a usable outcome.

The year-month title from the first row is only validated when it is non-blank. An empty cell skips the check and falls through to the days-in-month calculation, which probably fails there with a confusing error instead of the AttendanceRunTimeException that explains the accepted yyyy-mm formats. I'll drop the blank guard so a missing title gets the same message as a malformed one. The title may be null at that point, so I still need to look at whether DateUtil.checkYearMonth returns false for null or blank input rather than throwing.

The shift lookup builds a map keyed by the mc column of uf_jcl_kq_bcxx. Collectors.toMap throws IllegalStateException on duplicate keys, so any repeated shift name aborts the import. I'll add a merge function that keeps the first entry rather than deduplicating in SQL. Tests should cover an empty title cell and two shifts with the same name.